In the job chat screen, recycled message rows show stale content. When a job-card message (type 10) has no position attached, the card keeps the salary, title, address, logo and click target of whatever row last used that view, so tapping it can open the wrong job. Location messages (type 8) also misbehave: every rebind records the same map view again in the list the owner reads, and markers from earlier bindings pile up on the reused map. Each row should show only its own data, and each map view should be tracked once.

Right now the type 10 branch only touches the card when result.getPostion() is non-null. It sets the texts, the logo and a click listener on R.id.ll that starts an activity. When the position is null it does nothing, so a recycled holder keeps the previous job's texts, logo and listener. The type 8 branch appends holder.getView(R.id.map_view) to mapViews on every bind. Because views are recycled, one MapView can end up in that list many times. It then adds a marker to the map without clearing it first, so old markers from other messages stay visible.

For the null-position card I want an else branch that resets every field the non-null path sets. That means setting the texts to empty strings, setting the logo drawable to null, and removing the click listener from R.id.ll. Hiding the card would be another option, but that changes the layout and I only want to stop stale data from showing. One of the text views is referenced by the raw id 2131298065 instead of an R.id name. It's unclear which view that is, so I'll clear it the same way the set path addresses it, to keep the two paths symmetric.

For the maps, a contains check before adding keeps the list free of duplicates. A set would also do this, but mapViews is a List that other code probably reads through getMapViews, so changing its type is out of scope. The doc comment on mapViews has to change to describe tracking on first use. The code still calls onResume on every bind, and I leave that as is. Before adding the marker I call tencentMap.clear(), so the map shows only this message's location. The parse of lat and lng into a LatLng still happens just before, so a bad value still throws as it does today.

A test should bind a type 10 item with a position, then rebind the same holder with a null position. It should assert that the texts are empty, the logo is null and a click does nothing. For maps, it should bind two type 8 items through one holder and assert that mapViews holds that view once and that the map has a single marker.